On the home tab, several things look tappable but do nothing. The channel entries under the banners don't react to a tap. The "flash sale" (seckill) section title leads nowhere, so there is no way from home into the list of goods on sale. The opening ad that the home reply carries is ignored, so the splash image never gets refreshed. Channels should open their target the way banners already do, and the seckill title should open the flash-sale list. The opening ad should be handed off so it can be downloaded as the splash image. Together these make the home screen's entry points actually work.

Right now HomeFragment wires only two kinds of taps. A banner image calls openBanner, which feeds the banner's option, type and value into IntentHelper.IntentBuilder and starts the intent if one comes back. A goods card goes through OnItemClickListener to the details screen. In the adapter, the channel row (view type 1) inflates a home_channel_item TextView per ChannelBean and only sets its text. The title row (view type 2) only sets its string. When the index reply arrives, the handler swaps in the new HomeModuleBean, keeping the old channel list if the new one has none, and does nothing with opening_ad.

Channels need the same routing as banners. The simplest fix is to stop tying the helper to BannerBean. I'll turn openBanner into open(option, type, value) so both banners and channels call it with their own getters. That avoids duplicating the builder chain. The banner click then passes banner.getOption(), getType() and getValue(). In the channel loop the variable has to become final so the anonymous listener can capture it. I'm assuming ChannelBean exposes getOption, getType and getValue the way BannerBean does, and that needs a check.

The title row serves every section header, not just seckill, so I can't attach one listener to the view type as a whole. I'll compare the bound text with getString(R.string.home_seckill) and set a listener that starts GoodSeckillActivity only on that match. Otherwise I set a null listener. The null matters because RecyclerView recycles holders: a title view that once showed the seckill text could later be rebound as a different header and would still carry the old listener. Matching on the string is a bit fragile, but the items list holds plain strings for titles, and adding a marker type would mean reshaping how the list is built.

For opening_ad, when the reply has a non-null value, I'll start UpdateService with action "downloadimage" and put opening_ad as an extra. That is probably an existing path in the service for downloading the splash image. I'll confirm that action name is the one it handles and that opening_ad's type can go into an intent extra. If the reply has no ad, I skip the call. getActivity() could be null if the fragment detached before the message is handled; the handler code already assumes it is attached, so I'm not adding a guard here.

The class comment should say that channels open through IntentHelper, that the seckill title opens the flash-sale list, and that opening_ad goes to UpdateService as the splash image. I also need imports for GoodSeckillActivity and UpdateService.

Tests should pin down the seckill path from the top. Open MainActivity and find the rv_home row whose text is the seckill title ("限时秒杀" in the test). Click it and check that the next started activity is GoodSeckillActivity, then load that activity and confirm its fragment lists the seckill goods from the fixture. That replaces hosting GoodSeckillFragment in a bare test activity and tests the real entry point. It would also be worth checking that a channel tap starts whatever IntentHelper builds from its option and type. Another check: a reply with opening_ad starts UpdateService with the "downloadimage" action and the extra. Finally, non-seckill titles should start nothing.